The input particles call the shared view extension helpers in inconsistent ways. Margin arguments to updateLinearLayoutParams go by different names in each file, and some helpers are used both as free functions and as extensions. The phone number particle does not match the current helper API. The call sites should all use one form so the input widgets build and behave alike.

In the phone number particle, text_view.updateLinearLayoutParams is called with marginBottom and marginLeft, each set to 16dp through view.context.convertDpToPixel. The default country code is read as a property, activity.countryCode, imported from the extensions package. The sibling particles use other names for the same margins: marginRight, right/left, marginStart/marginEnd, leftMarginPx. The helper can only have one set of parameter names, so I am settling on leftMargin, rightMargin, topMargin and bottomMargin, which mirror LinearLayout.LayoutParams fields. The country code becomes a function, getCountryCode(), and the import changes to match.

Here the fix is to rename the named arguments to bottomMargin and leftMargin with the same 16dp values, and to call activity.getCountryCode(). I keep named arguments instead of positional ones, because the helper probably has several optional margins and positions would be easy to misorder. The rest of the file, including the later Locale and PhoneNumberUtil logic, stays as it is. Other particles and widgets need the same treatment, and the helper definitions probably need a look. A test should check that the label ends up with a 16dp left and bottom margin, and that the default country code is still what the picker starts with.